Several activities use local variables with stray numeric suffixes, such as checkedList1, entity1, map0, map2 and jsonObject2. The suffixes carry no meaning and make the code harder to read. Rename these locals to plain descriptive names without changing any behaviour.

In checkIsAllChoose, the method collects a "Yes" entry for each checked item in mAdapter.getData() into a local list named checkedList1. It then compares that list's size with the data size to decide whether the header shows the all-selected state. The trailing 1 suggests a second list that does not exist, so the name reads as leftover. I rename it to checkedList and update its add call and the size comparison.

Nothing else changes. The existing comment about an empty list matching 0 == 0 still holds, and no other local in the method is named checkedList, so nothing is shadowed. The same cleanup applies to the other activities: entity1 becomes carBean, map0 and map2 become map, and the jsonObject2 and currentDayTime1 group get plain names. I still need to check that no map or yearItem already sits in those scopes. No test is needed beyond compiling; all-select toggling should behave exactly as before.